The Javadoc comments on the tests in ChannelTransportTest begin with "Job 1:", "Job 2:" and so on up to "Job 6:". The other test classes in the suite use the same kind of prefix. These numbers point to a list of jobs that is not part of the code, so a reader gains nothing from them. They also stop being true once tests are added, reordered or merged. Each comment should say only what its test checks. That keeps the comments meaningful on their own and consistent across the suite.

Each test method in ChannelTransportTest has a one-line Javadoc that starts with a "Job N:" label. The labels run from 1 to 6, and some numbers appear on two tests. The two archive tests, publishesToALocalArchivePathAndRegistersTheArchive and deletesTheRecordWhenPublishingFails, are both Job 1. The two WebDAV archive tests, uploadsToAnArchivePathOnTheWebDAVServer and takesANewNameWhenTheNameIsTaken, are both Job 2. After that, one job maps to one test: FTP, the channel's WebDAV destination, subscribers, and the refusals. The text after each label already describes the test well. The label only points to some outside numbering.

That numbering is the problem. Nothing in the code defines it, so a reader can't check it. It also breaks easily, because a new test between two existing ones would throw the numbers off or leave a gap. The same prefix appears in PackageRecordTest, PackageCleanupTest and DavPackageRecordTest. In one of those a comment reads "Job 3 and 4". The locatesContent Javadoc in PackageRecordTest says "the jobs above rest on it". So the cleanup needs to cover every one of these files together. A partial job would leave the suite inconsistent.

I could turn the numbers into something like a @see reference or a section comment. That would just rename an outside list we don't keep. The simpler fix is to drop the prefix and capitalise the first word of what remains. Each comment then reads as a plain sentence about its own test. In PackageRecordTest, the phrase "the jobs above" should become "the tests above", since it refers to the same idea and would make no sense once the labels are gone.

A few cases need care. Some descriptions in PackageCleanupTest start with an option such as "-list" or "-log". After the prefix goes, they begin with a dash, and there is no word to capitalise. That's fine and the text should stay as it is. Where two tests share a number, the two descriptions can simply stay separate, because each already stands alone. I also want to search the rest of the project for any remaining "Job " mentions in test Javadoc, and for anything else that refers to these numbers. I shouldn't assume there are none.

This is purely a documentation change. No assertion, method name or fixture changes, so I need no new test. What matters is that the suite still compiles and the same tests pass, so running the existing tests is the check. I'll also scan each edited comment to make sure it still says what its test does and that every sentence starts cleanly.